The hall interface's method names mislead about what they do. The request method is called as if it translated text, the leave-the-game method is named like a network callback, and the pause hook is named "resume". The names should say what actually happens, so games and the MIDlet read correctly.

Today the HallHost interface exposes resolveText, onNetworkStatus and onResumeNotify. resolveText forwards to BaseCanvas.translate, which sends the request through NetworkClient and returns the raw reply, or "" on failure. Nothing is translated. onNetworkStatus is how a game hands the screen back with status 0, 1 or 2. onResumeNotify is called from the MIDlet's pauseApp and pauses ServerLink when screenState is 200, so a comment in YellzoneGame has to explain the mismatch.

I am renaming these to request, returnFromGame and onPauseNotify, along with the interface's class comment. A rename alone fixes the problem, and the behaviour stays the same. I am also renaming translate to requestNow, and loadData to saveProfile, because it calls ProfileStore.flush. Every caller has to change with it: the DuelGameCanvas request sites and endGame, SmGameScreen.keyPressed, YellzoneGame.pauseApp and its comment, and the GameHallScreen calls and comments. Other implementers or callers of HallHost probably exist and still need a look. A build is the main check. A test could confirm that pauseApp still pauses the link in state 200.